The Simpl wallet linking callback is called LinkSimplWalletCallback2. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover. Give it a descriptive name so that readers of LinkSimplWalletRetrofit and the callback itself understand its role, with no change in behaviour.

LinkSimplWalletRetrofit builds the keyValuePairs with the token and resolves the URL for "/QRLinkedWallet/link/simpl". It then issues makePutRequestObs on the io scheduler, observes on the main thread, and subscribes a new LinkSimplWalletCallback2 built with this instance. That callback extends CallbackWrapperRx<QRServiceResult>. Per its doc comment, it caches the linked wallet and records that the Simpl offer was shown before the receiver is notified. The numeric suffix is the only thing wrong here. I'm renaming the class to LinkSimplWalletResponseCallback, which says what it handles, and keeping the constructor signature and the linkSimplRetrofit field as they are.

This is a pure rename. The class declaration, its constructor, the file name, the subscribe call site, and the comment above it that names the callback all have to change together. Any other references probably need a search, including tests, proguard rules and string lookups by class name. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.